The shared source-client contract now exposes connection state, source id, authentication method, authentication status and version as Kotlin properties rather than getter and setter functions. The album and remote-image models have also moved to new parameter names: thumbnailUri, imagesCount, socialSource and socialMemberId for albums, and imageId, imageThumbnailUrl, imageUrl and dateTakenIso for images. The connect-based source client still uses the old function overrides and old names, so it no longer builds. It needs to match the new contract and keep its behaviour, including the "Unknown" id fallback and treating a null login flag as not logged in.

ConnectSourceClient keeps a private `isConnected` flag, starting true, and exposes it through `isConnected()` and `setConnected()`. It overrides `getSourceId()`, `getAuthenticateMethod()`, `isAuthenticated()` and `getVersion()` as functions. When it maps folders and images, it builds albums and `ImageWrapper.RemoteImage` objects with named arguments: `albumThumbnail`, `count`, `sourceId` and `socialId` for albums, and `id`, `previewUrl`, `highResolutionUrl` and `timestamp` for images. Other code now calls these as properties. GallerySourceClient already has `override var isConnected` and is moving to `override val sourceId`. PhotoboxSourceClient declares `authenticateMethod` as a val and is turning `isAuthenticated` into a property. AlbumsViewModel reads `imagesRepo.isConnected`, `it.thumbnailUri`, `imageUrl`, `imageThumbnailUrl`, `socialMemberId` and `socialSource`. So this client is simply out of step with the interface and the models.

The simplest fit for the flag is to make the existing field the override: `override var isConnected = true`. That gives the setter that used to be `setConnected` for free, and the comment should now say it changes only through its setter. For `sourceId`, `authenticateMethod` and `isAuthenticated`, I'll use custom getters rather than stored initialisers. Each one derives from `connectSource`: `source()` switches on it, `loginUrl` is read from it, and `isLoggedIn` can change after login. Storing them at construction would freeze stale values, while getters keep the per-call evaluation the functions had. `version` is a constant empty string, so a plain stored val is fine.

The edge cases need to carry over unchanged. `sourceId` must still fall back to "Unknown" when `source()` returns null for an unrecognised source. `isAuthenticated` must keep the `== true` comparison, so a null `isLoggedIn` still means not logged in. The album-creation method that always returns null stays as it is.

In the model constructors I'm only renaming named arguments. The mapping stays the same: the folder's item count goes to `imagesCount`, `source()?.name` goes to `socialSource`, and `socialId` goes to `socialMemberId`. The `RemoteImage` calls pass `ImageSize(...)`, and `null` in the album-thumbnail case, positionally between named arguments. That only compiles if the size parameter still sits right after `dateTakenIso`, so I need to confirm the parameter order in the model. Any other code that still calls `getSourceId()`, `isConnected()`, `setConnected()` or the old constructor names probably needs the same update, and I'll search for them.

A test should pin down several things. `sourceId` returns "Unknown" for an unrecognised connect source and the identifier otherwise. `isAuthenticated` is false when the login flag is null or false and true only when it is true. `isConnected` starts true and reflects assignments. `authenticateMethod` carries THIRD_PARTY with the source's login URL, and `version` is empty. A mapping test should check that a folder's cover photo and item count land in `thumbnailUri` and `imagesCount`, and that the all-photos album's source name and social id land in `socialSource` and `socialMemberId`. It should also check that an image's preview and large URLs land in `imageThumbnailUrl` and `imageUrl`.